Several callers read persisted settings such as the mini game AMS app id, platform id, uuid and assorted tip flags through AccountManager, which is imported from inconsistent packages across the codebase. These lookups need to go through the single app.account.PreferenceStore. That keeps settings access in one place under one package and lets the code build against that class.

In this channel info proxy, getAmsAppId and getPlatformId each read a value lazily through AccountManager.getInstance() from app.account. They cache it in a field only once it is non-empty, so an empty result is fetched again on the next call. Other settings getters are being pointed at PreferenceStore in other places, so this file should read from PreferenceStore.getInstance() too. The other files import AccountManager from several packages (manager, account, app.account), and all of them move to app.account.PreferenceStore. So the work is to swap the import and the two call sites, and to update the comment that names the source.

I keep the lazy, cache-when-non-empty behaviour and the Log.e of the platform id exactly as they are, and change only where the value comes from. I should check that PreferenceStore exposes getQqMiniGameAppAmsId and getQqMiniGamePlatformId with the same return types. I also need to confirm that no remaining importer still references AccountManager for these settings. A test should pin down that an empty value is re-read on the next call while a non-empty one is cached.